Opening a second month's Indian (Hendi) reading can disturb a month's screen that was opened earlier. After a rotation, the first screen may show the wrong month's header and rows. Each open reading should keep its own month through recreation, and the tests should check this.

Right now the test opens the far month, follows it into a HendiActivity, then opens shahrivar into a second HendiActivity. It asserts each header, the first expecting "آوریل" and the sixth "سپتامبر". Both screens are only ever built fresh, so the test would miss a case where the month's pages are kept in shared state. In that case a later month's pages would overwrite them, and a recreated earlier screen would read the wrong ones. A rotation is exactly when the earlier activity rebuilds itself.

I'll keep the controller of the first screen through a followed helper beside follow. I open the sixth month, and only then recreate the first screen and take the activity from it. The existing assertions stay as they are, so they now pin down that the recreated first screen still shows آوریل and its own rows 2k and 2k+1. The same pattern belongs in the period-reading and marriage tests. The activities themselves probably need to restore their month from the intent or saved state rather than from shared state, and that still needs a look.